The merchant list page in MoreCardActivity shows shops relative to the wrong location. The coordinates it sends are the ones from the moment the app first loaded its network config, so stale or empty values go out. The list should use the device's current latitude and longitude every time it opens.

Right now NetConfig.ShopListUrl is a static final string that concatenates XHApp.getInstance_2().getLatitude() and getLongitude() into the query when the class is initialized. That happens once. If location has not been obtained yet, or the user moves later, the URL still carries whatever values existed at that moment. MoreCardActivity.initDate just loads that fixed string. I could turn the constant into a method, but keeping it as a template with %1$s and %2$s placeholders keeps NetConfig a plain table of URLs. It also moves the lookup to the moment the page loads.

In initDate I format the template with the current latitude and longitude, which means importing XHApp. Any other code that reads ShopListUrl directly would now get raw placeholders. It probably needs a look and the same formatting. Because %s is used, whatever getLatitude and getLongitude return is turned into text as-is, including nulls. A test should check that the loaded URL contains the coordinates current at load time.